GetDomainsRpcException, like the other RPC error exceptions, still builds on the optional and store types from the base package. The project is moving these types to the pb package. This class should use the pb equivalents in its extract helper and its response error decoder. That way it keeps compiling and keeps matching the decoder interface as it changes.

Today GetDomainsRpcException imports Optional and Store from de.galberex.base. Its static extract returns an Optional of the exception, found through Exceptions.extract. Its nested decoder's decode takes an RpcErrorName and a Store of exception data. When the name equals NAME, decode returns Optional.of a new instance, and otherwise Optional.empty, so the next decoder can try. The decoder interface, RpcReponseErrorDecoder, is probably moving to PbOptional and PbStore, as the sibling exceptions in other packages are being moved the same way. If this class keeps the old types, its decode will no longer override the interface method. Also, extract's return type would no longer match what Exceptions.extract hands back.

The smallest fix is to swap the imports to de.galberex.pb.PbOptional and PbStore and change the signatures and factory calls to match. The logic stays as it is. I am not adding an adapter between the old and new types, because every sibling class makes this direct swap. Exceptions still comes from the base package here. A test should check that decode gives a present value holding a GetDomainsRpcException for NAME, and empty for any other name. It should also check that extract finds the exception when it is nested as a cause.